Birthday CSV export hides failures. If writing the rows throws, the caller still gets null or the uri back and never sees the exception, so a failed export can look like a success or fail with no cause. Errors during writing should reach the caller.

In ExportBirthdaysCsv the try block rethrows any exception after printing it. But the finally block contains return statements: null when csvWriter is still null, the uri when both close calls succeed, and null otherwise. A return inside finally throws away the pending exception. So the comment saying "the exception is rethrown" already notes that the return statements replace it, and the caller never gets it. The fix is to keep finally free of control flow. It should only close things, attempting csvWriter.close() and then writer.close() when csvWriter is non-null and recording success in a local flag. The decision then moves after the block: return the uri if closing worked, null if not.

A close failure is still caught and printed, and it still yields null. It does not throw, which matches the existing contract. When construction of CsvListWriter fails, the exception now propagates. The raw writer is still not closed in that case, as before. Tests should pin three things: a write failure surfaces as an exception, a normal export returns the uri, and a close failure returns null.